Several no-argument callbacks in the calendar and picker UI use a project-specific interface, `d80`, instead of Kotlin's standard zero-argument function type. Affected places include the calendar header's previous/next buttons, the symbol picker's dismiss action, and the kind-1 page content. As a result, a plain Kotlin lambda or any standard `Function0` value cannot be passed to these APIs without a conversion. I want these callbacks to accept the standard function type, so they work with ordinary lambdas and with the other components that already use it. Behaviour must not change.

Today `CalendarPageLambda` has a kind-1 constructor that takes the list, a string, a `Function1`, and a `d80`, plus two `r01` states. Those values go into the generic `data`/`extra`/`extra2`/`extra3` slots. When the kind-1 branch runs, it casts them back and passes them unchanged to `SymbolPickerContent`, so `extra3` is cast to `d80`. In the calendar header branch, the previous and next buttons are built from a remembered `MonthStepLambda` (flags 1 and 0). That object is cast to `d80` and handed to `CalendarHeaderKt.NavButton`. Inside `NavButton`, the click is adapted to an `Action` through the method reference `onClick::a`. The meaning of `a` on `d80` is unclear. It only works as an invocation method of a type no other API recognises.

The real need is interoperability. `d80` is a one-off callback type, and it leaks into the public signatures of `NavButton`, `SymbolPickerContent`, `ContentPanel`, `SettingsSectionContent` and `PagerControlsKt.segmentedControl`. Any caller holding a standard Kotlin `Function0` cannot use these APIs directly. So I will change the parameter types in `CalendarPageLambda` to `Function0`: the kind-1 constructor's sixth parameter and the two `NavButton` casts. The cast of `extra3` and the comments describing the slot types change to match. `NavButton` will call `onClick::invoke` instead of `onClick::a`.

The code suggests another option: keep `d80` internally and wrap it in a `Function0` adapter only at the edges. I'm not taking it. That would keep two parallel callback types alive and add an allocation per remembered callback. It would also still leave the type in the signatures the components pass to one another. Replacing the type consistently across the callers and callees that change together is simpler, and it keeps every cast matching the declared type.

The main risk is at runtime rather than at compile time. Most of these values are stored as `Object` (the remembered `objH3`/`objH5`, and `extra3`) and cast later. The compiler therefore cannot prove that `MonthStepLambda` actually implements `Function0`. The same is true of `AnchorAction` and `ScaleSpecProvider` in `PagerControlsKt`. If any of them still implements only `d80`, the first composition of that branch throws a `ClassCastException`. I need to check each of those classes and make sure it implements `Function0` and exposes `invoke`. I also need to find every other caller of the kind-1 constructor, because each one must now pass a `Function0`. The null case matters too: if a null dismiss action was ever passed, the cast still succeeds for null. I still need to check whether `SymbolPickerContent` handles null the way it did before.

Other places have to move in lockstep: `SymbolPickerContent`'s field and constructor, and `SettingsSectionContent`'s icon-button constructor and its default-branch cast. `ContentPanel`'s `onClick`, `onDismiss` and `onLongClick` fields, and `segmentedControl`'s callback parameters, change as well. After these changes, any remaining references to `d80` elsewhere in the project still need a look to confirm nothing depends on the old type.

A test should compose the calendar header in month mode and click the previous and next buttons. It should assert that the month steps backward and forward just as it did before, and that no cast fails. A second test should build a kind-1 `CalendarPageLambda` with a plain Kotlin lambda as the dismiss action, render it, and check that the picker's dismiss invokes exactly that lambda. It should also check that the list, the current string and `onPick` still arrive unchanged.